The LSP peer configuration screen for the GEv3 cards needs its labels to be localized. Today it draws its captions from a different text source. Those captions include the long and short timer labels, the timers title and unit, the local peer column and the restricted-access notice. All of them should come from the shared localized text catalogue, so the screen translates consistently with the rest of the portal.

PeerConfigPanel currently takes its captions from UiText: LONG_TIMER, SHORT_TIMER, TIMERS_TITLE, TIMER_UNIT and LOCAL_PEER. It also uses the upper-case LocalizedText.RESTRICTED_NOTICE. I want every string on this screen to live in the LocalizedText catalogue next to the other limit texts, using its camel-case naming. So I am adding a small group of entries: lspPeers, longTimer, shortTimer, timersTitle, timerUnit, localPeer, shutdownMode, restrictedNotice and validEntryText. validEntryText carries two placeholders, "{1} is in {0} TC mode". Whoever formats it must pass the mode as the first argument and the port or peer as the second. That ordering is easy to get backwards.

The panel and the peer row processor switch to these names, and UiText's imports go away there. "LSP Peers" must match exactly, because the new PeerConfigTest opens the screen by that title. A test should check that the screen opens under that name, and that a local peer in shared TC mode gets a flagged entry formatted from validEntryText.